In these generated JSP pages, custom tags that buffer their body can leave the output writer stack in the wrong state when something fails after the body has already been handed back. Once the buffered body is popped, the page still treats that tag as holding a pushed buffer. If the tag's end handling then throws, the cleanup path can pop a second time and unwind a writer that belongs to an enclosing tag or to the page itself. Output can then be lost or land in the wrong place. Each buffered body should be popped exactly once, whether or not an error follows.

Each custom tag in these pages follows the same pattern. The tag's doStartTag result goes into a local such as __evalDoTag2, __evalDoTag5 or __ec. If that value is BodyTag.EVAL_BODY_BUFFERED, the body is written into a pushed body content and the doAfterBody loop runs. Then, still guarded by the same value, `out = pageContext.popBody()` restores the enclosing writer before doEndTag is called. After that pop the local is left unchanged, so it still says EVAL_BODY_BUFFERED even though no buffer is pushed any more.

That stale value matters wherever something reads the local again after the normal pop. In the sibling pages there is a `catch (Throwable t)` right after doEndTag, so the local is probably also checked in exception cleanup. That would match the usual generated form, where a buffered body is popped on error. If it is, a doEndTag that throws after a successful pop leads to a second popBody. That second pop removes the writer of the enclosing tag, or the page's own writer, and everything after it goes to the wrong target. I still need to confirm the exact shape of that handler in this file. Either way the fix is the same: once the pop has happened, the local must no longer claim a buffer is open. Reuse makes this worse. __evalDoTag5 serves two separate tags here, and in another page a single __ec covers a whole run of define-string tags. A leftover BUFFERED from one tag could then be misread while handling a failure in a later one.

My fix is to set the local to Tag.EVAL_BODY_INCLUDE right after the pop, inside the same guarded block. In this file that means turning each one-line if into a braced block. EVAL_BODY_INCLUDE is the value that means "body evaluated, nothing pushed", so any later check on EVAL_BODY_BUFFERED correctly does nothing. I prefer this to adding a separate boolean per tag. It keeps one variable describing the buffer state, adds no new names to an already deeply nested method, and leaves the normal path unchanged. I also considered doing the pop only in a finally block, but that would move it after doEndTag. The tag must see the restored writer before doEndTag runs, as the comments here state.

Every tag site needs the same treatment, including the nested ones. Here __tag5 sits inside __tag4 and __tag7 inside __tag6, so resetting the inner local must not touch the outer one. The other pages get the identical fix in their own naming styles: tt1, evalDoStartTag, bodyStartEval1, eval. One page compares against BodyTag.EVAL_BODY_TAG instead. That is the older name for the buffered return value, and it gets the same reset.

There are edge cases where nothing should change. If doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, nothing is pushed and the guarded block never runs. A SKIP_PAGE from doEndTag still returns straight away, and the outer finally still closes out and releases the page context. If doAfterBody or the body text throws before the normal pop, the local must still read BUFFERED so that cleanup pops the buffer once. The reset comes only after the pop, so that case keeps its current behaviour.

A useful test uses a body tag that returns EVAL_BODY_BUFFERED and throws from doEndTag. It should be checked both nested inside another buffered tag and at the top level. The test should confirm that the enclosing writer is popped to exactly once and that the outer tag's collected body is intact. A second test should cover one buffered tag followed by another tag that shares the same local and fails, and confirm that no extra pop happens.